The page-region accessors in the shared renderer base class have names that say nothing about what they return. Methods called things like "if element", "else element", "while element" and "for elements" actually look up page headers, footers, backgrounds, watermarks, footnotes and their separators. Anyone writing or maintaining a renderer subclass has to read each body to learn which collection it touches, and mistakes are easy. I want every such accessor, and the float-collection and reset helpers, named after what it handles. Pagination and rendering output must not change.

The base renderer already stores its page furniture in clearly named fields: pageHeaders, pageFooters, pageBackgrounds, watermarks, footnotes, endnotes, footnoteSeparator and endnoteSeparator. The methods that reach them do not match. findIfElement calls findElement on pageHeaders and findElseElement does the same on pageFooters. findElseIfElement reads pageBackgrounds and findForElements calls findElements on watermarks. getWhileElement returns footnoteSeparator and getNewWhileElement returns endnoteSeparator. collectFloats works on footnotes, resetFloatElements clears the float order of each footnote, and copyWrapElements makes a shallow copy of endnotes. Each name looks like a control-flow keyword and hides its meaning.

This causes real confusion in the height calculations. computeElementHeight and the two content-height paths fetch a header and a footer, take topHeight and bottomHeight from them, then pass the separator into collectFloats and sumElementHeights. With the current names, a reader cannot tell that the "if" box is the header above the body and the "else" box is the footer below it, so the subtraction order looks arbitrary. I will rename each method after its field: findPageHeader, findPageFooter, findPageBackground, findWatermarks, collectFootnotes, resetFootnotes, copyEndnotes, getFootnoteSeparator and getEndnoteSeparator. The bodies stay exactly as they are. That includes the null guard in collectFootnotes when footnotes is null or the parent is empty, the early return in resetFootnotes, and the null result from copyEndnotes when there are no endnotes.

I considered keeping the old names as deprecated forwarders so nothing outside the class breaks. resetFloatElements is public, so that option matters. Every caller I know of is a subclass in this project: PdfDocumentWriter, PagedImageRenderer and PdfOutputTarget. The compiler will flag any call I miss, so forwarders would only keep the meaningless names alive. I will rename outright. Before dropping the public name, I still need to search for any outside use of resetFloatElements.

The callers must change in the same step. PdfDocumentWriter calls the reset at the start of layout; its first page loop looks up background, header, footer and watermarks, and its second looks up header and footer. PagedImageRenderer follows the same pattern in its layout loop and its render loop. PdfOutputTarget looks up the header and footer for pages 1 and 2. In PdfDocumentWriter, the separator handed to collectFootnotes comes from the endnote-separator getter, while the base class and the image renderer use the footnote separator. Renaming only makes this mismatch easy to see; it does not cause it. I will leave the call as it is here and look at it separately.

I will keep the scope narrow. The local variables inside the base class (ifBox, elseBox, wBox, frlaots) and the Javadoc that mentions "floats" and "wrap boxes" still read oddly. They are private to each method, so they can be cleaned up later without touching any signature. The arithmetic stays as is, including the minus 0.5 truncation in the first content-height path and the clamp against negative results.

Because this is a pure rename, a test should confirm that behaviour is identical. Render a document that has a header, a footer, a background, a watermark, footnotes and endnotes through both the PDF and paged-image paths, and check that page breaks, available body heights and output are unchanged. One more case is worth covering: a document with no footnotes and no endnotes, to confirm the null returns still work with the callers.